XML files whose declaration uses single quotes, such as encoding='ISO-8859-1', need test coverage for encoding detection. Both the file-based and the byte-array-based detection should return the declared charset for these files, since single quotes are valid XML.

The existing tests in EncodingDetectorTest cover a declared encoding and byte-order-mark detection when there is no declaration. None of them uses an apostrophe-delimited declaration. The XML spec allows either quote style, so a parser that looks only for a double quote after encoding= would probably miss such files and fall back to a default. I still need to check how EncodingDetector actually scans the prolog. If it does not accept single quotes, the detector needs a fix alongside the test.

The test should exercise both public entry points, detectEncoding(File) and detectEncoding(byte[]). They may take different code paths, and the results must match. I write the bytes to a temporary file under the existing dir fixture and call both with the same content. I use ISO-8859-1 rather than UTF-8 because UTF-8 is probably the default. A wrong fallback would then still pass, while a non-default charset shows that the declaration was really read. The assertion compares exactly against "ISO-8859-1".